After the home screen is closed, for example when it is recreated, it apparently keeps receiving location fixes and writing them into the stored latitude. A destroyed screen should stop taking location updates, so stale listeners do not overwrite preferences or keep the GPS running.

The home screen probably asks the fused location client for updates and stores each fix's latitude as a "latitude" preference. Nothing seems to stop those updates when the activity is destroyed, so a fix that arrives afterwards still updates the preference. The fix is probably to call removeLocationUpdates with the same callback in the activity's teardown. A flag checked in the callback would also work, but it leaves the registration alive. For the test double to reflect that, the fused-location shadow has to record which LocationManager listener belongs to each LocationCallback and undo it on removeLocationUpdates. The test base also has to keep the last ActivityController in lastScreen so a test can pause, stop and destroy the screen.

The test logs in, takes the home screen through pause, stop and destroy, and simulates a GPS fix at latitude 10 with the current time. After idling, it asserts the stored latitude is not "10.0".